The Robolectric job tests each carry their own private helpers for the same steps: opening a home tile after syncing, choosing a list-box entry, using the side drawer, choosing from a header popup, picking today's date, reading the report preview HTML, drawing a signature, completing and syncing, and reading what the stub server received. The copies differ in names and in how they match entries. Matching only exact entry text also fails for entity-backed list boxes. One shared set of these steps is wanted in the common test support, so that each job test reads the same way and new job tests are quicker to write.

Today the shared support class offers little beyond startup, login and basic field access. Its select helper walks the adapter and takes the first position whose String.valueOf, trimmed, equals the wanted text. That suits plain string list boxes, but many job screens back their spinners with entities. Their toString is probably not what a user sees, so the time ticket test wrote its own pick helper that compares AbstractEntity.getDisplay and allows partial matches. The JSA and PAUT tests also keep their own drawer, menu, HTML and server-inspection helpers. Their import lists pull in SignatureView, StubServer, WebView, ListView, RuntimeEnvironment and similar classes just to support those helpers.

I want to widen select rather than add a second picking method. For each position I build the shown text: an entity's getDisplay, otherwise String.valueOf, plus the text found by walking the row view that the adapter renders. That covers custom rows whose labels hold more than the display. An entry matches if that combined text contains the wanted string. Passing null means "the first real entry", which I read as any index above 0, because position 0 is the blank choice. One catch is that a non-null search now starts at index 0, so an empty search string would match the blank row. Callers should pass real text.

For the drawer I read the navList ListView from the decor view and take each row's iconListHeading. navItems lists them so a test can check which sections are present. navTo fails with the full list when an entry is missing, which is more useful than the bare message in the old time ticket nav. Header popups go through the application shadow's latest popup window. Its content view is treated as a ListView, and the entry is matched by String.valueOf of each item. menu combines clicking the action with choosing the entry, so callers name both, for example "More" and "Mark Completed". The JSA test's single-argument menu calls therefore need updating.

For the report I scan the visible views for any WebView instead of using a fixed id. Then html works on any report screen, not only ones whose layout uses R.id.webView. completeAndSync captures a timing issue: after Mark Completed and OK, the PDF is printed about 2 s later by a WebView renderer that Robolectric does not provide. So I check that "Creating PDF" is shown, go back twice to the home screen, and sync before that delay passes. That push must not depend on the PDF. draw sends down, move and up events to every SignatureView on screen. received filters server pushes by endpoint name, and pushed filters them by type.

openTile wraps startLoggedIn, a sync of master data and a click on the tile. It replaces openPaut, the time ticket openTile, and the three inline steps in the JSA test. Every job test must then switch to the shared names, such as navTo instead of nav, html instead of reportHtml, and select instead of pick. Their unused imports should go. Any remaining local helpers should be checked for overlap.

Tests should pin down several things. select finds an entity entry by part of its display, and null skips the blank row. navTo and popupItem fail with the available entries listed. html returns the merged preview content. completeAndSync produces the expected object under received for the job's push endpoint. Running the existing JSA, PAUT and time ticket flows on the shared helpers, with their current assertions unchanged, is the main check.